The recording screen's permission-result handler implements a callback type whose name and methods (b_2, a, b, c) say nothing about which permission outcome each method handles. Anyone reading or changing it has to guess when the "permission cannot be used" toast appears. The handler should use the descriptively named callback contract, with the same behaviour for each outcome.

Right now RecordPermissionCallback implements b_2. It has four overrides. The no-argument a() does nothing. a(String...) and b(String...) both cast layout.context to Activity and show the permission_cannot_be_used toast. c(String...) does nothing. I am moving it to the callback type with named methods. The no-argument grant becomes onPermissionGranted(). The varargs a becomes onPermissionGranted(String...), which is probably the partial-grant case. b becomes onPermissionDenied, and c becomes onRationalShow. Each slot keeps its body, so the two toast cases and the two no-op cases stay exactly as they are. The Activity cast also stays, so the layout still has to be created with an Activity context.

Every other class that implements the old interface has to move at the same time, or the build breaks. That includes the remind, bounty, device-settings, user-info and love-fragment callbacks. I still need to check that each of those maps its slots the same way. A test should confirm two things: the toast appears for the varargs grant and for the denial, and nothing visible happens for the full grant or the rationale.